The feed config loader no longer lines up with how ChannelInfo exposes its parser: ChannelInfo.parser is moving to the shared parser interface already used for MessageFilter.converter. The loader should build cleanly against that and keep parsing "best_comments_sort" exactly as before.

Right now the loader stores ChannelInfo.parser in a local typed as JsonItemParser, then hands it to FeedConfigLoader.parseList to turn the "best_comments_sort" array into a list. Nearby, the comment filter parser, MessageFilter.converter, is already held as JsonParser3. ChannelInfo.parser is changing to JsonParser3 in another file, probably to unify parser types, so the JsonItemParser local would stop compiling. The smallest correct fix is to retype the local to JsonParser3. I don't want to cast or wrap, because that would keep the old type alive for no reason. Callers of parseList then see one parser type here.

It is unclear why a ChannelInfo parser handles a sort list, but that behaviour isn't mine to change. I still need to check that parseList accepts JsonParser3 in its signature. I also need to look for other places that hold ChannelInfo.parser as JsonItemParser. A test should check that "best_comments_sort" still parses to the same items, and that a missing array still gives the same result as before.